On the live deals screen, choosing a new category while on a later page keeps the old page number, so Prev and Next then work from the wrong page of the new category. Also, an empty light-maintenance URL still opens a viewer. Both should behave sensibly.

In LiveActivity, the category-selection handler hides the category fragment, sets currentCategory to the picked position and calls loadLive(0). It never touches pageNo. The first load uses page 0, but pageNo still holds whatever page the user had reached in the previous category. Paging from there is wrong: Prev won't say "No Previous Deals" as it should on the first page. I'll reset pageNo to 0 right before loadLive(0). The selection point is the single place where the category changes, so this is simpler than making the paging code notice a category switch. A test should move to page 1, pick another category, press Prev, and expect the "No Previous Deals" toast with nothing loaded.

loadLightMaintenance returns early only when getLightMaintenanceUrl() is null. An empty string gets past that check and goes on to build the bundle for the viewer. I'll also return on an empty string, using equalsIgnoreCase(""), so a blank URL behaves the same as a missing one. Separately, DataService spaces the mixed-in Amazon items with an interval equal to the size ratio. That spacing probably needs checking against the row counts the tests expect.